On the profile screen, the company-verification button becomes unclickable when the stored company auth status is not a recognised code, so an unverified company cannot start verification. It should stay enabled in that case, as the person-verification button already does.

Right now the company block in MineActivity reads HelpUtils.getCompanyAuth and sets the text, the enabled state and a left compound drawable for each known code. The final else branch shows "未企业认证" with the qiye_icon_no drawable but calls mCompany.setEnabled(false). The comment above it says this is on purpose and that it differs from person auth. The effect is that a user whose company status is empty or unrecognised sees "not verified" and cannot tap the button, which is the only way to start verification.

I'm not adding a separate enabled check, and I'm not mapping each code to its own state. I'm changing that fallback to setEnabled(true) and rewriting the comment so it says company auth matches person auth. The text and icon for the fallback stay the same. What the click handler does for this state probably still needs a look. A test should check that an empty or unknown company code leaves mCompany enabled with the "未企业认证" label.